The player's event listener no longer builds against the rest of the app. It still refers to player, listener, callback and coroutine types, plus helper names, that the surrounding code no longer uses. Examples are the state-name helper, the content offset field, the current-track getter on the holder and the recovery-position type. Other classes already use the project's own names, so this listener is the odd one out and breaks the build. It needs to compile against those names again. Playback state handling, offset seeking, status reporting and logging must behave exactly as they do now.

The listener implements the player's listener interface. Most callbacks are empty. Three carry the real logic. `b` logs the error and routes network-caused failures to `onNetworkError` and other failures to `onFailure`. `onPlayerStateChanged` works out whether the current `TrackWrapper` is in an offset-pending state. On READY it reads an offset from the pending, sync-scheduled or recover states, seeks the player to it, and records a recovery state keyed by the current track's id and the seek position. On state 4, when the player is not playing and connected, it launches a playback-ended continuation. It then maps the new wrapper state and `playbackState` to a `TrackPlayerStatus` and submits it. All of that logic is fine. The problem is only the names it refers to.

The file still imports the player types by their long package names. It still calls Kotlin's `Intrinsics.checkNotNullParameter` and `areEqual`, throws `NoWhenBranchMatchedException`, and launches through `BuildersKt.launch` with `CoroutineStart.DEFAULT`. It also imports `TrackWrapper` from a bare `monitor` package. The neighbouring classes have already moved to the project's own names. The notification click listener uses `Sd.k_2.f` for null checks and `ce.A_2.w` for launches, with `0` where the start mode went and a trailing int. So this file is simply out of step. Its callback signatures no longer match the interface that is now named `G0_2`, which means the `@Override`s fail too.

My plan is a rename-only pass, not a rewrite. The listener interface becomes `G0_2`. The player field becomes `R0_2`. The callback parameter types become `H0_2`, `B0_2`, `Ba.A_2`, `m0_2`, `E0`, `Fa.z_2`, `F0_2`, `a1_2`, `D0_2`, `N9.o_2`, `ra.c_2` and `P9.d_2`. The function fields become `Rd.a_2`, and the scope becomes `Id.j`. The null checks go to `Sd.k_2.f`, equality to `Sd.k_2.a`, and the exhaustiveness throw to `Ab.n_2`. `TrackWrapper` moves to `app.player.monitor`. Several model names have also moved on. `PlayerStateNames.stateName` becomes `nameOf`, `content.playheadOffset` becomes `content.offset`, and `currentTrackHolder.getCurrentTrack()` becomes `getCurrent()`. The recovery object becomes `SeekRecoveryState`. I could also reshape the state chains into something neater, but that risks changing behaviour, so I keep every branch exactly as it is. Several names, such as the single-letter packages, are unclear to me, but they are what the rest of the code uses.

The launch call needs the most care. The old call passes `trackPlayer` as receiver, `this.scope` as context, default start and the continuation. The new form is `ce.A_2.w(this.trackPlayer, this.scope, 0, continuation, 2)`. That keeps the context this listener supplies. The notification listener passes `null` for the context and a trailing `3`, which suggests the trailing int marks which arguments take defaults. Passing `2` here probably keeps the scope in use. I still need to check what that helper does with each value before I trust it.

For edge cases, the offset path must still skip seeking when the state is IDLE, PLAYING, RECOVERY_FAILED or SEEKING. A null clock time or a null startsAt must still leave the offset null. The recovery state must be recorded only when the holder has a current track. Any unrecognised non-null state must still throw. The log messages must keep their text, since only the state-name helper is renamed. The constructor keeps taking `ChannelsCallback` and `AdPlayerAction`, so I should check that those still fit the `Rd.a_2` fields. Other files that construct this listener probably need a look as well.

Tests should pin down the status mapping. IDLE with BUFFERING (2) gives both flags true, and IDLE otherwise gives both false. The pending, seeking and playing states give true for the first flag and `playbackState == 2` for the second. A null state gives both false. They should also cover a READY in SYNC_SCHEDULED seeking to the content's offset and recording a `SeekRecoveryState`, and a READY in SEEKING moving the wrapper to PLAYING. An ended state with a wrapper should set IDLE and launch the continuation. An error whose cause is a network cause should reach `onNetworkError`, and any other error should reach `onFailure`.